When a permission request is interrupted and the system returns an empty results array, the fragment treats it as if every permission were granted and calls onGranted. An interrupted request should not be reported as a grant, so callers never proceed without the actual permissions.

In the permission result handling of CheckPermissionFragment, the code fetches the TJDPermissionInfo from basePermissionService and then calls isAllGetGroupPermission on grantResults. The existing comment says that helper only looks for an entry that is not PERMISSION_GRANTED. For an empty array it finds none, so it reports success. The callback's onGranted then fires with requestCode and info even though nothing was granted. Android hands back an empty array when the user interaction is interrupted, so this is a real path and not a theoretical one.

I'll guard the condition with grantResults.length > 0 before calling the helper, so an empty result falls to the deny branch, and rewrite the comment to match. I could change isAllGetGroupPermission itself, but other callers may rely on its current meaning, which still needs a look, so the local guard is less risky. A test should pin down that an empty array leads to onDeny and not onGranted, and that a fully granted array still leads to onGranted.